The home page post adapter no longer builds against the current project. The utilities it imports for colours and count abbreviation now live in other packages. The list adapter base class now passes non-null items to its bind callbacks. The row's top comment can be null when the comment callback fires. The post list and the other home page adapters need to compile again without any visible change: posts, counts, theme colours, image grids and inline video playback should behave as they do now. Callers that read or reset the playing row and its video sources must keep working.

At present the adapter imports ColorResolver and CountAbbreviator as nested members of an EventSender object. Those references no longer resolve: colour resolution now sits under app.feed.common.util and count abbreviation under com.torterio.base.util. The comment adapter next to this one switches to the same CountAbbreviator, so both should import from that one place. Both convert overrides declare the item as a nullable ListBean, but the base class now passes a non-null item. Because of that the overrides do not match and the file fails to compile.

For convert, I'm changing the item parameter to a non-null ListBean in both the plain override and the payload override. The comment, theme and recent-game adapters are being brought into line the same way. The early return on a null item can stay. It no longer does anything, but it doesn't change behaviour. The payload override keeps its logic. An empty payload list means a full rebind through convert, and the evaluate payload refreshes only the counts and the like, hate and dizzy state.

Playback state is exposed today through a private dataSources map, a private playingPosition, and hand-written getDataSources, getPlayingPosition and setPlayingPosition functions. Keeping those functions next to public properties would clash on the JVM, because a public var already produces getters and setters with those names. So I'm making both fields public vars and deleting the three functions. Java callers see the same accessor names. Kotlin callers that call the functions by name will need to switch to property syntax, and the fragment that drives playback still needs a look for that. The reset path, which sets playingPosition back to -1 and stops CommunityPlayHelper, stays the same.

A few call sites inside the adapter also need updating. The video click listener attached in bind is now built as PlayVideoClickListener, still with the play icon, the player and that row's data source, so each bind still holds the current row's player. FeedImageAdapter wants a mutable list, so the image list is copied with toMutableList. That copy is also fine because the grid adapter should not alter the bean's own list. The comment callback's topCommentBean parameter becomes nullable, because a post can reach that callback without a top comment. Every lambda passed into the constructor has to accept TopCommentBean? and handle null, and each creator of this adapter should be checked.

Compiling the module is the main check. After that I'd confirm a few behaviours. The last data row still hides its thick divider once headers are subtracted. An evaluate payload updates only the counts and states without rebinding images. Tapping a video sets playingPosition and uses the matching DataSource from dataSources. Reset brings playingPosition back to -1. The comment callback also needs a test that fires it for a post with no top comment, to make sure nothing breaks.